The Folders dialog and the "已设置包文件夹" confirmation still name shader library 0035e16073bf. The app now ships 65883461079b, so both messages tell players about the wrong library. Separately, changing the pack folder for a title rebuilds every library entry with that title id. That rebuild drops per-game state the entry carries. Repointing a pack should change only the pack path.

Today the dialog's status line and the confirmation after picking a pack folder both hard-code 0035e16073bf. They appear only when Pack.libraryProblem returns null, so they are the text players see when a pack is fine. I update both to 65883461079b. Whether Pack.libraryProblem itself checks for the new id needs a look, because the message and the check must agree.

The repoint loop walks the saved list and replaces each entry whose titleId matches with new Game(titleId, name, gameDir, packPath). Game now also carries a used value. A four-argument copy would either fail to build or quietly reset that value for every repointed entry. I pass g.used through so each entry keeps its own value while only packDir changes. I keep the direct constructor call rather than adding a copy helper, to match the surrounding code. Other places that build Game from an existing entry probably need the same care.

A test should repoint a title that has two entries with different used values. It should then check that both entries get the new pack path, each keeps its own used value, and the list order stays the same. It should also check that both messages show 65883461079b.